The profile card's gyroscope tilt runs on an in-house float animation helper. Its name and its methods (b(), animateTo, and the s/t property constants) are unclear, and nobody can reason about its behaviour. The card should keep following the device's tilt smoothly and should still settle flat when reset. It should do this on a standard, documented AndroidX animation that the rest of the team can read and maintain.

Right now ProfileCardFragment holds two lateinit tilt animations, cardRotationX and cardRotationY. Both are built on the card view with the helper's property constants h_2.s and h_2.t, which are unclear names that presumably mean the X and Y rotation. The reset path guards each one with an isInitialized check and calls b(), which is probably a cancel, before putting the card back flat. In TiltSensorListener each sensor event clamps the rotation with RotationMath.clamp and feeds it through animateTo.

AndroidX dynamicanimation already provides this behaviour. A SpringAnimation on DynamicAnimation.ROTATION_X and ROTATION_Y retargets smoothly when animateToFinalPosition is called again and again. That matches a stream of sensor updates better than restarting a fixed-duration animation. Its cancel() method says plainly what the reset path does. I'm keeping the structure as it is: same fields, same construction point, same initialization guards, with only the types and calls swapped. I'm leaving the clamping logic alone. One thing to check: SpringAnimation has to be driven from the main thread, so I need to confirm the sensor listener is registered on a main-looper handler. I also have to add the dynamicanimation dependency in the build file and remove the old helper import from the listener.

A test should check three things. Sensor input moves the card's rotationX and rotationY toward the clamped values. Resetting before the view exists doesn't crash, because of the initialization guards. After a reset, the card ends flat with no spring still running that pulls it back.